When the customer's guide is saved from a page answer, such as the home page or the guide station, the saved guide loses its id, code, store and business. That answer carries no ids. Later features that need the guide's identity then break, such as chatting with the guide or showing its store and business. The saved guide should keep those details when the new data does not supply them.

Right now saveGuideModel in CustomerStore loads the saved customer, puts the passed GuideModel in its place wholesale, and writes the customer back to prefs as JSON. Home and guide-station answers build a GuideModel without guiderId, guiderCode, guiderStoreId, businessId or businessName. So each such save overwrites good ids with zero or empty values. Anything reading the saved guide afterwards, probably the IM chat with the guide among others, then sees a guide with no identity.

I'll fix this at the single write point rather than at every caller. Before storing, I take the old guide. For each identity field the new guide leaves unset (a guiderId of 0 or less, or a null or empty string), I copy the old value across. Fields the new guide does set still win, so a real guide change made through the guide-code flow replaces everything. If there is no old guide, or the new one is null, I store it as it is. Both cases keep the behaviour they have today. A test should save a guide with ids, then save an id-less one, and check that the ids survive while other fields such as the name update.